SelectionGroup declares two locals with types that are too specific: the node factory read from m0.l_2.b and the key-hash setter read from m0.l_2.i. This breaks compilation or type inference against what those fields actually hold. Both declarations need types that match the values so the composable builds again.

Inside SelectionGroup, after starting the group with comp.g0(-1323940314), the code reads a node factory from m0.l_2.b, typed as m0.k_2, and a key-hash setter from m0.l_2.i, typed as m0.j_2. The setter is passed to c.b_2.v only when comp.M is true or comp.J() differs from keyHash. The narrow types appear wrong. The factory takes no arguments and the setter takes two, so the fields probably hold plain function values that are not those classes, and the declarations fail to type-check.

One option is to change the fields on m0.l_2 to return m0.k_2 and m0.j_2. That would touch shared code that other call sites probably rely on, so I would rather widen the local declarations to Function0<*> and Function2<*, *, *>. I still need to check two things. First, that c.b_2.v accepts a Function2 for its last argument. Second, that whatever consumes nodeFactory later in the function accepts a Function0. Any sibling composables that use the same pattern probably need the same fix. A build of this function is the main check, and a UI test that composes SelectionGroup would confirm the node still gets created and the key hash still gets set.